On the AI mode "add header" screen, the name field and the grid operation field use InputCheckSymbolEditText. They should use the TipEditTextView widget instead, so both inputs look and behave like the other tip-style text fields in the app. The rest of the screen should stay as it is.

ActivityAiModeAddHeaderBindingImpl is the data binding class for this screen. Its constructor casts bindings[1] and bindings[2] to InputCheckSymbolEditText and passes them to the abstract ActivityAiModeAddHeaderBinding. That class declares nameTxt and gridOperationTxt with the same type. The root LinearLayout at bindings[0] is set up on its own and has nothing to do with this. The binding classes follow the layout XML, so the real cause is the widget tags in the layout. I change the two tags to TipEditTextView, and the field types and casts in both binding classes have to match. Otherwise the cast will throw a ClassCastException when the screen is inflated.

I keep the binding indices and the order of the constructor arguments exactly as they are, and change only the types. The activity code that reads nameTxt and gridOperationTxt still needs a look. If it calls methods that only exist on InputCheckSymbolEditText, such as symbol checking, those calls have to be moved or dropped. It is probably also worth checking whether TipEditTextView is an EditText at all, or a wrapper around one. If it is a wrapper, the calls that read or set text will need updating as well. A test should inflate the layout, check that both fields are TipEditTextView, and check that text entered in them is still read correctly when the header is saved.